When quick ratings are used instead of offers, the id the server returns for a recorded quick rating is thrown away. The survey posted at closing review therefore cannot be linked back to that rating. The guest should keep the rating's id so the two records can be tied together.

When useOffersYN is false, PaymentFlow calls RecordQuickRatingModel.recordQuickRatingModel in the background and opens the survey screen without waiting for the reply. In onResponse it serialises response.body() with gson and saves it under "record_quick_rating", whether or not the call succeeded. A failed call only triggers showError. Nothing from a successful reply ever reaches the guest, so the SurveyID is lost.

My plan is to add an else branch after the success check that sets the quick rating id on orderDataSingleton.getLatestGuest() from response.body().getSurveyID(). It goes only on the success path, because a failed reply may have no usable body. I am not moving the save call or making the survey screen wait, so the flow stays non-blocking. Since the id arrives asynchronously, the closing-review code that reads it probably needs a look, in case the reply comes late. The guest model also needs the setter and getter. The test should wait until the guest's quick rating id equals the recorded SurveyID.